DateConvertUtil has helpers with numbered names such as getDateToString1, getDateToString5, stampToDate1, dateToStampLong1 and parseDate1. The names do not say what format a helper returns or what input it expects, so callers can't pick the right one without reading the body. The helpers need names that say what each one does, and every caller must be updated.

Each numbered helper already has a doc comment that states its format. For example, stampToDate1 returns today as "yyyy-MM-dd", and dateToStampLong1 parses a picked start "yyyy-MM-dd H:mm" into milliseconds. In pickTime, the hour list starts at 0 unless the chosen day equals today, and the comment there repeats the opaque name, which is hard to follow. I am renaming rather than adding descriptive wrappers, because keeping both names would leave the numbered ones around to be used again. Each new name comes from its comment: getTodayDate, pickedDateToStampLong, getDateToDotString, getDateToChineseString, getServerDateToDay, and so on.

Behaviour must not change. The format strings and the parse-failure throws stay as they are. In this activity, the today comparison in pickTime and the start-time parse in the submit path switch names, and the hour comment follows. Every other caller also has to move: the share screens, the rank race adapters, the team run grade adapter, the data card view, the smooth move screen, the badge screens and the info header. The build will flag any caller I miss. A test should confirm that pickedDateToStampLong still accepts a single-digit hour and that getTodayDate matches today in "yyyy-MM-dd".